The fresh-user home page fragment no longer builds against the current shared code. The panel host, view model, router, logging, status-bar, debug-config and broadcast-receiver APIs it calls have all been renamed or reshaped. The click listeners also now read the fragment's view model as a property. The page should build and behave as before. That means the same start-button flow, the same login/logout handling and dialogs, the same route navigation with the modal animation only where it was used, the same resume and stop visibility rules, and the debug-only long press.

Today the fragment gets its optional panel helper from the host through a `panel()` call. It handles the "login" and "logout" broadcasts in `onBroadcastReceived` by calling `viewModel.onLoginSuccess` with a callback that shows the task dialog. The start button hides the page through `showPage`, logs with `LogExtras(null)` and gates the dialog behind `viewModel.whenLogin`. On resume it reads and clears `needLogin`. Everything else uses `Router.startTarget`, `StatusBarUtils.setStatusBarPadding`, `AppConfig.isDebug()` and `viewModel.onLoad()`. The neighbouring code has moved on. The host now offers `getPanel()`, and the panel's methods include `bindFragment` and `showStub`. The view model exposes `needsLogin`, and its own logging uses the no-argument `LogExtras().report(path)`. Navigation elsewhere goes through `Router.startFromFragment`. The click listeners call `fragment.viewModel` as a property, so the fragment's private field no longer satisfies them.

Most of the work is mechanical. I rename each call to its current form: `getPanel()`, `onReceive`, `readyState`, `needsLogin`, `startFromFragment`, `adjustStatusPadding` and `debugMode`. I also drop the `private` on `viewModel` so the two listeners compile. The rest of the update concerns the login-related flows.

The view model's old callback-style helpers took fragment lambdas. Rather than recreate `onLoginSuccess`, `whenLogin` and `onLoad` on the view model, I drive those flows as suspend actions launched in the fragment's `lifecycleScope`. I use `LoginGuardedFlowAction` for the broadcast, with the new-register flag and `FreshUserLoginSuspendAction` carrying the dialog step. I use `LoginGuardSuspendAction` for the start button, wrapping `ModelTaskChecker.showDialog(this, true)`, and `LoadUserInfoSuspendAction` for the initial load. The view model keeps state only, and the fragment reference stays inside work that the lifecycle cancels. These action types live under `app.home.fresh.user`, so they need explicit imports alongside the view model and `RouteEvent`. Which dialog argument the login action passes on is something I still need to confirm. The old broadcast path passed `false`, and that behaviour should carry over.

Several edge cases need care. The `intent!!` dereference stays valid only because a matched action implies a non-null intent. `is_new_register` still defaults to false, and I read it before launching so the coroutine doesn't hold the intent. The start button must set `readyState` to false synchronously, before the coroutine starts, so the page hides immediately. Because the work now runs in `lifecycleScope`, a broadcast or click that arrives just before destruction may have its dialog step cancelled instead of firing on a dead fragment. That is probably the better outcome, but it is a change in timing. The resume rule stays the same: `readyState` becomes true only when `needsLogin` was set, and `needsLogin` is cleared on every resume. `onStop` still restores `readyState` to true. `helper` stays nullable, so panel features are skipped when no host is set.

For routing, both event kinds still get the "iht://" prefix, and only `RoutePathNavigation` passes `TransitionAnimStyle.MODAL.styleValue`. The backdoor long-press listener is still attached only when debug mode is on. I also need to look over the other users of the renamed host, router and config members. `FreshShareDelegate` and the style initializer appear to be following the same migration, so the fragment should match their calls.

Tests should cover several points. The login and logout actions launch the guarded flow with the correct new-register value, defaulting to false. The start button hides the page, reports "/click/Homepage/StartBtn", and shows the dialog with `true` only once the login guard passes. Resuming with `needsLogin` set shows the page and clears the flag, while resuming without it leaves `readyState` alone. Stopping always shows the page. Each route event opens the prefixed path, with the modal style only on path navigation. The profile click and long press both emit the profile route through the now-public `viewModel`.